The per-slot animation state that camera slot effects act on is kept in a separate holder (SceneSlots), away from the scene sequence that owns it. Related sequence state also sits in unrelated places such as Calendar. This makes the cutscene code hard to follow, and the pieces can drift apart. All of this state should live with the scene sequence, and slot effects should act on that shared state.

Right now SlotEffect's four hooks (onStart, onTick, onStop and apply) each read SceneSlots.modelSlots at index 101613639 * effectSlot. Each calls getModel with a byte argument and then applyEffect(-307668809 * effectParam, true, …). The table belongs to the running scene sequence, but it lives in a class of its own. The same scattering shows up in SoundEngine, which sets Calendar.resizeRequested and Calendar.lastSlot when a sequence starts. I am moving that state onto SceneSequence as active and trackId. The slot table should follow as SceneSequence.animationStates, so everything a sequence touches sits in one place. I prefer that to keeping SceneSlots as a thin alias, because two names for one array invite a second copy that goes stale.

In SlotEffect only the array reference changes. The index scaling, the getModel bytes, the effect parameter, the true flag and the trailing int arguments all stay exactly as they are. An out-of-range slot or an empty entry behaves as before. Every other reader or writer of SceneSlots.modelSlots still needs a look and must move to the new field, or the effects will read a table nobody fills. A test should confirm that each of the four hooks applies effectParam to the model at the same slot the sequence populated.